The picture puzzles misbehave around their one-second tap timers and when reopened. If an arrow is tapped while a tap's timer is still running, that timer goes on to act on the round that is now shown. Tapping the same right slot several times within that second starts several timers, which can leave the next round incomplete. A reopened puzzle resumes from the last instance's static position instead of round 1. Clip players are never released when the screen is destroyed. Each round should appear as it is drawn, and each puzzle should start from round 1. The tests should cover all of this.

Right now `fresh` hides one of these faults. It uses reflection to reset `currentIndex` to 1 before the first open, because the puzzles keep that position in a static field that outlives the activity. `onCreate` always draws set 1 but never resets the index. So a reopened puzzle shows round 1 images while the arrows count from wherever the last instance stopped. The `Host` helper `tap` also calls `performClick` without checking clickability. That means the test cannot tell whether a slot is locked while its timer runs. Because of both, the current tests cannot see the bugs.

In the activities, a slot tap makes the other three slots unclickable and starts a `CountDownTimer(1000, 100)`. The tapped slot stays clickable, so repeated taps stack timers. Nothing keeps a handle on the timer, so `displayNext` and `displaypreview` cannot cancel it, and the old timer then runs against the new round's images and wrong markers. The fix in each puzzle is to keep the timer in a field, cancel it and hide the wrong markers whenever the round changes, lock the tapped slot as well, set `currentIndex = 1` in `onCreate`, and release the player on replacement and in `onDestroy`. I could have kept the reflection reset in the tests. That would only cover up the wrong reopen position, so I am dropping it and making `fresh` just set sound on and return the `ActivityController` from `start`.

On the test side, `play` needs the controller so it can destroy the first instance after home. That destroy should check that every clip player is at `END`, which confirms that releasing works. After reopening, a single Next has to show `rounds.get(1)`. With the old static index it would not. For the arrow race, I tap a non-odd slot in round 1 and then Preview, wait `second()` so any leftover timer would fire, and require round 4 to be intact. Then I tap the odd slot, which is the one that raises a wrong marker, tap Next, and check straight away that every `WRONG` marker is invisible. After another second, round 1 must still be whole.

The repeat-tap case gets its own test on `MainDimand`. I tap every right slot except one, letting each timer finish. Then I tap the remaining slot three times, 300 ms apart, so all three taps land inside one timer. After a second, every image in the round must be non-null. I run it for slots 0 and 2 so that more than one slot's handler is exercised.

For this test to mean anything, `tap` in `Host` must skip views that are not clickable, as a finger would. `ShapeViewerTest` needs the same cleanup: no reflection reset, and a reopen check showing that Next goes to the second shape. The other puzzle activities probably need the same timer and player handling, which I still need to check.